The private-message tests do not exercise the app the way a user meets it. They run on a throwaway host activity with a hand-built auth, and they reach rooms by posting internal events straight onto the event bus. As a result, the real main activity's side menu, the inbox's item taps, the room and profile option menus, and the inbox's "new message" action are never tested. Rewrite these tests so each one starts from the real signed-in app and reaches its screen through the user's own taps. Also cover a group room's menu, which lists the room's users and opens a private room with one of them.

Today MessagesTest builds a ScreenHostActivity through Robolectric.buildActivity. open(user) fills an AuthJson by hand from the store's id, username and token and pushes it into LanretraInstanceData. Rooms are then opened by posting ShowMessageEvent on LanretraEventBus, both by id and by username/id for a first message. The side list comes from a host-only getSideList(). The empty-recipient case also goes through ShowMessageEvent, and the block for that case is set locally with LanretraInstanceData.setUserBlock, so the server never hears of it. None of this touches LanretraMainActivity, its side menu, the preview list's item click, or the profile's menu. A regression in any of those would still pass.

I want every test to start from the app's launch. TestSupport already seems to offer startSignedIn, startMain, finishMain, waitForContent and tapSideMenu; I need to confirm their signatures before I lean on them. Alice now signs up inside startAsAlice rather than in setUp, so only bob is created up front. Any conversation a test needs is built after alice exists. Switching to bob in the reply test needs a real sign-in. For that I finish the main activity, clear the instance data, send a SignInRequest with TestSupport.PASSWORD and await its Answer. Then I relaunch from the package's launcher intent and wait for HOME. This is better than reviving the hand-built AuthJson, because the sign-in path itself then gets exercised.

Navigation moves to user gestures. openInbox taps the side menu's R.string.message entry, waits for MESSAGE_PREVIEW, and then waits for an exact room count. openOnlyRoom clicks the inbox's first row and waits for a date row plus the expected number of messages. The room menu helper becomes tapUserMenu, since the same R.id.menu_message_about_user popup now serves both the room and the profile. The side-menu count test opens its room by tapping the inbox row rather than by posting an event.

Some edge cases change with the setup. In blockedUserCannotWrite, alice must be the signed-in writer now. So I turn the conversation around: bob blocks alice, and alice finds her send refused with message_send_failed. The first-message test goes through a ShowUserEvent for bobby's profile, a wait for FEED_USER, and a main-looper idle before the menu. The menu's first entry should be "send a message"; I should verify that on the profile. In the receiver-search test, the block on albert goes to the server through BlockUserRequest, and the test awaits it. The search therefore reflects the server's block list instead of a local flag. The test then opens an empty inbox, with openInbox(0), and clicks R.id.menu_new_message.

I also add a group-room test. Carol signs up before alice, and carol joins the conversation's members and everyone. Opening the room's user menu should show MESSAGE_USER_LIST with two users, alice excluded. Tapping bobby should land on MESSAGE with only "bobby" in the recipient bubbles. The row order is not guaranteed, so I pick bob's index by username.

The tests should pin down a few things: the reply and the unread state bob sees after his own sign-in; the side count dropping to zero and readUpTo moving once the room opens; block and unblock toggling both locally and in the store; delete returning to an empty inbox; the group list and its handoff; and the search leaving out self and blocked users. tearDown now calls finishMain instead of closing the host, and the unused imports of ScreenHostActivity, Robolectric, ActivityController and ShowMessageEvent go away.